The element handlers' startElement and endElement callbacks still take a ParseContext parameter. The project is moving that callback parameter over to BaseOoxmlHandler. BackgroundFillHandler must follow the new signature so it keeps overriding its parent's method and the Word background fill keeps being read.

BackgroundFillHandler extends DelegatingHandler. Its startElement takes a ParseContext, calls super, and then works with document property 606, which must already hold a ContainerProperty of FillProperties. The handler base classes are switching this callback parameter to BaseOoxmlHandler. ThemeHandler, PointIntHandler, the animation nodes and ShadowAttributesHandler are all being moved the same way. Once DelegatingHandler's signature changes, the @Override here no longer matches and compilation fails. Even without the annotation, a stale overload would silently never be called and the fill would not be applied.

The smallest fix is to change the import and the parameter type and leave the body as it is. The argument is still only passed through to super.startElement, so nothing else in the method needs editing. I should still check whether anything else in this class names ParseContext, and whether other DelegatingHandler subclasses need the same edit. A test should parse a document with a page background and confirm the fill still reaches property 606.